When a user's rights show Home and History in the bottom bar but hide Masters, tapping History does not open the History page. The pager seems to have only two pages, so History has nowhere to go. Every bottom item a user can see should open its own page and show as checked, whichever rights are turned off.

Each bottom item has a fixed place in the pager. Home is at 0, Masters at 1 and History at 2, and MainActivity hides Masters and History according to userRights. totalFragmentCount is used as the adapter's page count, but today it just counts the granted rights among sendSms, masters and history. With two rights granted, the pager holds positions 0 and 1 only. If Masters is the hidden one, History's position 2 does not exist. I could remap positions to skip hidden pages, but that would change the adapter and the item-to-page mapping. It is simpler to keep positions fixed and set the count so it reaches the last visible item. That gives 3 when History is granted, otherwise 2 when Masters is granted, and otherwise 1. When Masters is denied but History is granted, its page still exists but has no visible item to reach it. The field's doc comment and the inline comment need updating to match.

The test should grant sendSms and history and deny masters. It should check that Masters is hidden and History is visible. Tapping History should move the pager to item 2 with History checked. Tapping Home should go back to 0 with Home checked. The old check that the page count equals the number of rights has to go.